Resolving a fragment's transition object to a helper is typed wrongly. The platform helper and the AndroidX helper now share one common base type. resolveTransition should return that common type, so both helpers can come back from it and the code builds against SharedElementUtils again.

Today resolveTransition returns TransitionImpl. It holds SharedElementUtils.EMPTY_HELPER as a FrameworkTransition and SharedElementUtils.IMPL as a TransitionImpl. SharedElementUtils now declares EMPTY_HELPER as TransitionImpl, the platform helper. It declares IMPL as TransitionBase, which SharedElementHelperImpl extends for AndroidX transitions. The old local types and the old return type no longer match those fields. I could cast IMPL down to TransitionImpl, but that is wrong: the AndroidX helper is not a platform helper. The right fix is to make the return type and the impl local TransitionBase, and to type emptyHelper as TransitionImpl. This relies on TransitionImpl being a subtype of TransitionBase, which is probably so but still needs a look. I also still need to confirm that canHandle is declared on TransitionBase.

The behaviour stays the same. Null input gives null, and a platform Transition gives the empty helper. Otherwise IMPL is used if it is non-null and accepts the object. IMPL can be null when its reflective construction fails, and then the call falls through to the IllegalArgumentException that the doc comment describes. Callers that store the result as TransitionImpl probably need their types widened. Tests should pin down four cases: null input, a platform Transition, an AndroidX Transition returning IMPL, and an unrelated object throwing.